The Retrofit service interface for the ESS backend declares its endpoint methods with parameter names that carry no meaning: str, str2, str3, obj, eSSLocationDao, eSSNotificationDao. When someone reads a call site or the IDE's parameter hints for registerDevice or fetchResources, nothing says which string is the employee id, which is the device type, or which is the language code. Mixing them up is easy. The parameters should be named after what they hold, matching their path, field or body role. No endpoint, URL or request behaviour should change.

The interface maps each endpoint with Retrofit annotations. @Path("employeeId") and @Path("type") fill the URL templates, @Field("authToken") sends a form field, and @Body sends the DAO objects. The Java parameter names are placeholders: String str, String str2, String str3, Object obj, and type-derived names like eSSNotificationDao. Retrofit takes the binding entirely from the annotation values, so these names never reach the request. They only reach people, through IDE hints, generated docs and anyone reading the declarations. For deleteDevice, getEmployeeStatus, registerDevice and the others, the two String parameters have the same type, so the signature alone does not show their order.

My fix is to rename each parameter after its annotation key: employeeId, type, appId, langCode, lastUpdatedTime, authToken. The bodies get role names, location and notificationDao. Using the annotation key keeps the Java name and the wire name in step, so they cannot drift apart. Adding javadoc while leaving the placeholders would be weaker, because hints and call-site reading would still show str/str2. Changing the parameter types, such as the Object on invalidateSession, would be a behavioural change and is out of scope. I leave it alone.

Nothing here touches the annotations, paths, HTTP methods or return types (ApiCall and Call with JsonObject, String or ESSStandardResponse). Interface parameter names in Java are not part of the method signature for overriding or calling, so implementations and call sites compile unchanged. One place still needs a look: any code that reads parameter names by reflection, which Retrofit does not need here since every parameter is annotated. Other files get the same readability pass: the deep-link activity's local variables become scheme, serverUrl, authToken and secondaryToken, and the interceptors' constructor argument becomes referer. In those files the logic also has to stay exactly as it is.

There is no new behaviour to test. A useful check is a mock-web-server test that calls registerDevice with distinct employeeId and type values. It should confirm that the request path puts each value in the right slot and that the body serializes as before. It would fail only if an annotation had been disturbed by mistake. Building the project confirms that no call site depends on the old names.